The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.appbar_layout and R.ViewIds.btn_cancel. Android resource ids live under R.id, so these references probably do not resolve and the bindings fail to compile. The bindings should use the standard R.id identifiers so the project builds. Lookup order and missing-view reporting should stay exactly as they are.

In the bind method of ActivityChangeSubscriptionBinding, a labelled block named missingId holds a series of lookups. Each one sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The id left in the variable is then the one named in the exception. The only thing wrong is the qualifier: every constant is read from R.ViewIds rather than R.id, which is where Android puts view id constants. The lookups affected are appbar_layout, btn_cancel, rv_rates_list, toolbar, tv_description and tv_review_cancellation_policy. I am not adding an alias class called ViewIds that mirrors R.id. That would leave a nonstandard indirection in generated-style code, and R.id is what ViewBindings expects everywhere else.

The fix is a rename of the qualifier only. Lookup order, the null checks, and the generic cast remain exactly as they are. The cast still throws ClassCastException when a view of the wrong class carries the id. The same R.ViewIds pattern appears in FragmentArticleBinding, FragmentConnectWithSocialBinding, ActivityReceiptBinding and probably other binding classes, so all of them must change together. Otherwise the build still fails.

A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.